Several methods across the app create a local variable only to return it on the very next line, for example the two-column print sample in PrintTest2Activity. This adds noise and trips the "redundant local variable" inspection. Each such method should return the expression directly, with behaviour unchanged.

In PrintTest2Activity, the sample-building method constructs a TwoColumnLine from the long left-hand string, the newline-split right-hand string and the VectorFormat, stores it in twoColumnLine, and immediately returns it. The variable carries no name that explains anything the type does not already say, and nothing else touches it, so it is pure clutter. The same pattern appears in TimeChooseDialog's builder, ChangeAccountFragment.onCreateView, the MerchantQrcodeScanActivity pager adapter, and SpecialSaleCreateFragment's validation helper, so I want to fix them together as one cleanup.

The fix is to return the constructor call itself. I keep the VectorFormat local because it is a separate argument and reads better named. I also keep the comment about comparing wrapping between columns, since it still describes the strings. Both string literals stay byte-for-byte the same. Evaluation order and the returned object do not change, so no test needs updating. Existing print and dialog behaviour is the only thing to confirm.